The Robolectric UI tests each carry their own copies of the same small helpers: finding a row by its text, reading a TextView, opening the next started activity, getting a list or a chart series. The exam tests use ExamRun's versions and the classes tests use ClassesRun's, and the copies are close but not the same. Every exam test also has to fetch the window's decor view before it can read a field. The wanted result is one shared set of these helpers that every test area uses, so the tests read more shortly and a fix only has to be made in one place.

Right now the exam analysis test opens the class analysis screen with ExamRun.next. It then takes cls.getWindow().getDecorView() into a local variable called screen, only so that ExamRun.text can read avgScoreText from it. Rows are found with ExamRun.row(ranking, "1. 张小红"), and the chart series comes from ExamRun.series. The personal analysis part does the same thing again with a second decor view, ownScreen. ClassesRun keeps its own next and its own row(Activity, listId, text), and that row takes a different set of arguments. So there are at least two helper files doing the same jobs, and every new test area would probably add a third.

I plan to lift all of this into AppRun. AppRun already holds the helpers that every area shares: loginTeacher, waitFor, nextStarted, lastToast. The new shared helpers will be next, text, row, list, series, find and popup, plus an open that clicks a view and returns the started activity. I'll give text an overload that takes an Activity, so callers can pass cls or own directly and the decor-view variables go away. There will still be a form that takes a View, for reading a field inside a row, as in text(best, R.id.updownText).

For row I'm choosing one signature that takes the container, the text to look for, and a boolean. Every call site in the exam tests passes true, in lists, in LinearLayouts, and in the compare test's checkbox lookup. I'll work out exactly what false means when I write row in AppRun. I'd rather make callers say it than add a separate method for each case. The row must work both for a LinearLayout, such as studentList in the analysis screens, and for a ListView, such as the school list. That means it has to handle plain ViewGroups as well as adapter-backed lists that need scrolling, and it has to wait for the row to appear, the way ClassesRun's version already waits inside waitFor.

The call sites have to move too. ExamDetailsTest drops its own popup handling and its shadowOf, RuntimeEnvironment and PullToRefreshView imports. ExamCompareTest uses the Activity form of text. ClassesRun.fromUserCenter becomes two chained AppRun.open calls. Once nothing uses them, ExamRun's copies and ClassesRun's next and row can be deleted. ExamRun.examTab stays, because it is specific to exams. I'll use static imports of row and text to keep the assertions short.

No behaviour under test changes, so the tests themselves pin the helpers down. The same expected values must still pass: 平均成绩：83, the series values 90 and 76.5, the ranking flipping between 张小红 and 李小明 when the order toggle changes, and 期中考试 against 第一单元测验 on the personal screen. If row stopped waiting or stopped matching exact text, these assertions would fail, so I'll run the whole exam and classes suites after the move.